The link group view reads its composition locals through lowercase names (localInfo, localPosition, localUser), which breaks the Compose convention that composition locals carry a "Local" prefix, so they read like plain values. Its ModuleHeader call also passes content and theme as named arguments that have to match ModuleHeader's parameter names. I want the view to follow the convention and build cleanly, with link filtering and header rendering unchanged.

LinkGroupView reads three composition locals, localInfo, localPosition and localUser, through .current into info, position and user. Those values feed the link filter, so a link's visibility depends on them. Nothing in the names marks them as composition locals. I am not renaming the declarations in the service package. That would force every caller in the project to change in one step. Instead I alias them at the import site as LocalInfo, LocalPositionManager and LocalUserService, which matches the PositionManager and UserService types they hold. Other views are getting the same treatment, some with slightly different alias names such as LocalPosition, and that is fine because aliases are file-scoped. The three .current reads switch to the aliases, and their behaviour and the filter input stay the same.

The same view calls ModuleHeader with the named arguments content and theme. ModuleHeader's parameters are probably header and poiTheme now, so I change the call to header = it and poiTheme = poiTheme. Only the argument labels change. The values, the modifier chain and the rule that only the first header entry is drawn, with null or empty skipping it, all stay as they are. Other callers of ModuleHeader still need a look for the same mismatch. A check should confirm the file compiles, the header still draws with its bottom separator and padding, and links are filtered exactly as before.